The page-cache loader thread has confusing names. Its constructor takes parameters suffixed with "2" (view2, skipStart2, skipEnd2, layout2, callback2). The line-collecting helper calls its LineStepper argument layout2, even though the class already has a layout field of a different type. The write-back loop counts with index2. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and the loader's behaviour must stay exactly as it is.

PageCacheLoader stores a PagerManager, a skip range, a BookDataColors layout, a ReaderView callback and a start time. Its constructor takes each of these as a parameter with a "2" suffix, probably so the names would not clash with the fields. In Java, "this." already tells a field from a parameter. The constructor assigns every field through this., so I can give the parameters the same names as the fields: view, skipStart, skipEnd, layout, callback. The start parameter is fine as it is.

The name layout2 in collectLines is the more misleading one. It is a LineStepper, and the class already has a field called layout of type BookDataColors, so the name suggests a link that does not exist. Renaming it to stepper says what it does: it advances the LayoutState from start to end. Inside collectLines there is no local called layout that it could clash with, so either name would compile, but only one reads honestly. The loop variable index2 in the write-back section becomes index. I still need to check that no other variable called index is in scope in that method before I reuse the name.

None of this changes behaviour. The skip test still keeps positions for indexes below skipStart or above skipEnd. The write lock is still taken before the loop, and the same updatePage calls run. Callers pass arguments by position, so no call site needs to change. Other classes are getting the same kind of tidy-up, such as p becoming position or page, and debug strings that are never used being dropped. I want the names to match across those classes. No new test is needed: the existing page-cache tests should pass unchanged, but a clean compile cannot confirm there are no shadowing mistakes, since an assignment such as view = view still compiles.